Our Compose preview container is awkward to use. Its name does not say what it does, and call sites pass the component under several different argument names. Previews should share one clearly named container with consistent parameter names, so new previews are easy to write and existing ones read the same way.

Every preview here wraps its component in UiDemoContainer. The callers disagree on the argument name for the previewed composable: this loading-error preview uses content, while others use composableContent, mainComponentPreview, previewContent or demoContent. One also passes the controls list as listContent. That spread probably comes from the container's signature having drifted over time, so each preview follows whatever it was copied from. I will rename the container to ComponentPreview and settle on two named parameters, component and controls. That is cheaper than keeping the old name and adding aliases, which would preserve the confusion.

In this file the change is small: swap the import, call ComponentPreview and pass the lambda as component. The DmLoadingError call inside stays as it is. Its onSettingsClick and onReloadClick handlers stay remembered with the context as the key. Every other preview that calls the container has to move to the new name and parameter names as well. I still need to check each one compiles against the new signature, because an old argument name left behind will fail only at that call site. The test is that all preview functions build and render with the component shown and the controls attached.